The app keeps the password exactly as typed in local storage: in the saved account preferences, in the local registration records, and in a user details file in the public Downloads folder. Nothing on the device should hold the readable password any more. Login against the local records must still work, and the server must still receive the real password when someone registers.

Today AccountUtils.setPassword puts the raw string into default SharedPreferences, and the REGPASSWORD column of RegistrationRequest holds the typed value. Login matches on it directly, both in findUsingIterator and in the REGEMAIL/REGPASSWORD query. The field is also @Expose, so it is what goes to the server. That means I can't simply hash the field in place. I'll keep REGPASSWORD as the sent value and map the database column to a separate REGPASSWORDHASH, salted with the e-mail, set just before save(). Lookups then hash the candidate password with the same e-mail. Preferences have no natural salt, so setPassword stores a random UUID salt together with the hash as "salt:hash". The registration test has to expect the details file in the app's files directory with the hash in it, and the server side should still see "secret1".

In this login test, the user returned by getLoginregistereddetails no longer carries a password. REGPASSWORD is not a column anymore, so I expect it to be null, and the assertion should say so. I also want a test that pins down the preferences format. It splits the stored value on ":", recomputes the hash from the salt and "secret1", and checks that the stored value does not contain "secret1".